The screens that treat the app bar's profile icon as their action button, including About Your Child, still fetch that icon through the activity's old Java-style getter. That no longer fits how the activity exposes the icon. They need to use the activity's current accessor so the code builds and tapping the icon still continues.

In the About Your Child screen, the app bar setup hides the notification icon and turns the bar blue. It reaches the profile icon with `getIvProfile()` and attaches `AboutYourChildClickListener(this, 5)` as the "Continue" action. The navigation button gets code 6. The activity probably now exposes the icon as a Kotlin property. Kotlin code cannot call a Kotlin property's getter by its `get` name, so the call is either broken or out of step with the activity. I'll confirm that on `HorizonBlueActivity`. I'm choosing property access over adding a getter back to the activity, because a getter would duplicate the accessor.

The same call appears in many fragments, including GetStarted, Billing, Allergies, Medications, ChoosePharmacy, PreExistingConditions, AboutYou, Location, WaitingRoom and TelemedicineError. All of them have to change together, or the build still fails. Behaviour should stay the same: the same listener and code go on the same view. A test should check that tapping the profile icon on this screen still fires the continue action (code 5), and that the toolbar navigation still fires code 6.